The cart screen cannot save a quantity change or delete a single cart line. When a user edits or removes a line, the product's stored cart total must change with it, or the menu shows stale counts. The database work must also stay off the main thread. Separately, the pending discount request on the cart manager is held in the wrong type. It should hold the actual network call so it can be tracked and cancelled.

Today CartManager only holds cartLiveData, a cartTables list and discountCall, and it has no way to write a single cart row. discountCall is typed as AccessToken<BaseResponse<DiscountItemResponse>>. That type is unclear for something that is plainly a pending request, so I'm retyping it as retrofit2 Call, which callers can enqueue and cancel. The add, reduce and remove flows are handled by the task classes (UpdateCartTask, SyncCartTask, RemoveCartTask). Those work on all rows of a product through CartSyncHelper.buildProductCountryKey and CartSyncManager. The cart screen instead needs to act on one specific CartTable row. So I'll make CartManager extend CartSyncHelper rather than BaseRepository, to sit alongside that shared sync logic. I still need to confirm that CartSyncHelper provides the app field and constructor that BaseRepository did.

For an edit, I write the row through getCartTableDao().insert. For a removal, I delete by cartTable.getId(). Either way, CartSyncManager(app).syncProductTable(cartTable) then runs inside the same Completable.fromAction. That keeps the product update strictly after the row write, and the whole action runs on SchedulerProvider.io. I'm not building another task class for this, since it is two calls on one row. Errors are only printed, and nothing is disposed; both are acceptable for fire-and-forget writes.

The key edge case is removing the last row of a product. syncProductTable must then leave the product's quantity at zero rather than at the old count. A test should pin down three things. After an edit, the product row's total should match the summed cart rows. After removing the only row, the product should report zero. Neither call should touch the DAO on the calling thread.